The helper class used for view lookups and the app language list has an unclear name, h0_2, so call sites like SettingActivity's language lookup are hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now SettingActivity imports h0_2 from androidx.datastore.preferences.protobuf. In onCreate it calls h0_2.m() and indexes the result with the stored KEY_SELECTED_LANGUAGE value to get the AppLanguageModel title. Other callers use h0_2.k(view, id) to find a required child view, much like generated view binding code. Since most uses are these view lookups, ViewBindings fits better than h0_2. The name does not describe the language-list method m(), but renaming that is a separate step. I keep the package as it is, because moving the class would touch far more files.

This is only a rename, so every importer has to change at the same time: AppLanguageActivity, PhotoAdapter, SwitchingProvider, the fragments and the holders. The class declaration itself probably needs to change as well. The behaviour stays the same, including the exception when a stored index is out of range. A compile of all modules should confirm that no reference to the old name remains.